The button label class, which picks a label by kind and shows the loading label for any kind other than 0 or 1, does not build. Its calls to stringResource and Text pass the composer as a named argument. Composable functions do not accept that from source code. The class needs to compile and keep its current behaviour: the same three labels, the same strings, colours, sizes, weights and padding, and the same skip check on the incoming flags.

ButtonContent implements Function3 of RowScope, Composer and Int by hand. In each branch of the kind switch, it checks whether the flags masked with 81 equal 16 and whether the composer is skipping. If so, it skips to the group end. Otherwise it calls stringResource and Text with composer = composer. Those composer parameters are added to composable functions by the compiler, so source code cannot name them. That is why the calls fail. The class itself is a plain class, not a composable, so I cannot just drop the argument and call Text directly.

The smallest fix that keeps the hand-written invoke is to put each branch's body inside a local @Composable () -> Unit lambda, written with ordinary composable calls and no composer arguments. I then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer this function received and 0 for the changed flags. The cast depends on how the Compose compiler lowers a no-argument composable lambda: to a function taking a composer and an int. It is unchecked, so the class needs @Suppress("UNCHECKED_CAST"), and the file needs the Composable import. I could turn the whole class into a @Composable function instead, but that changes its type and probably every place that passes it as button content, so I keep its shape.

The outer skip check stays exactly as it is. Passing 0 as the changed flags means the inner lambda never skips on its own, which fits, because the outer check already decides that. A test should render kinds 0, 1, an out-of-range value such as 2, and a negative one. It should confirm the verify, energy-stage and loading strings appear, with the loading string for every kind other than 0 or 1.